On Android 10 (API 29) and below, sharing from the photo watermark editor to WeChat Moments sends one file address for every photo in the strip. Photos the user never opened have no watermarked file saved, so WeChat receives addresses that point at nothing. Sharing should send only the watermarked photos that actually exist: just the shown photo when it is the only one saved, and every opened photo, in strip order, once the user has visited more of them. Otherwise the Moments post can come out broken or be rejected.

On API 29 and below, the share button already hands off to WeChat's ShareToTimeLineUI, and it saves the shown photo as demo01_picsy_tmp0.jpg before starting the intent. The list it sends seems to be built from the photo count, not from what is on disk. It always uses ACTION_SEND_MULTIPLE with a demo01_picsy_tmpN.jpg address for each index. The current test only checks that the first of those files exists, so it never notices that tmp1 is missing when the second photo has not been opened.

The fix I want is to gather only the tmp files that exist, in index order. I could instead render and save a watermarked copy of every photo before sharing. That means doing the watermark work for photos the user never looked at or arranged, and the editor saves a photo only when it is shown. So I'll keep that rule and filter by existence. The intent then depends on the count. With one file, it uses ACTION_SEND and a single Uri in EXTRA_STREAM, because WeChat's timeline screen should get a plain single share rather than a one-item list. With more than one, it uses ACTION_SEND_MULTIPLE with the list. The shown photo is saved first, so the list should never be empty. I still need to check whether an old tmp file left from an earlier session could slip in, since an existence check alone would accept it.

The test should open the editor with two pictures, force SDK_INT to 29, and share right away. It should expect ACTION_SEND whose single stream is tmp0, and that file must exist. Next it taps the second thumbnail in gview_clipsypic, idles, and shares again. This time it expects ACTION_SEND_MULTIPLE with tmp0 then tmp1, and tmp1 must now exist. The test is renamed to say that the watermarked photos are what is sent.